The fragment host screen has no loading indicator. While content is still loading, the user sees a blank or stale screen, and the host code has no typed way to show or hide a spinner. The host layout should carry a loading view that its binding exposes. That way the screen can show progress the same way the list and search screens now do.

Right now FragmentHostBinding only holds the ConstraintLayout root, fragmentContainer and overlay. The bind method looks each one up by id, and on the first null it breaks out and throws a NullPointerException naming the missing id. The host layout is getting a loading_view element, and I want that to match FrameRecyclerBinding and the new search bindings, which also expose a loadingView. So this binding needs a loadingView field, a matching constructor parameter, and a lookup in bind. I could have callers do findViewById themselves, but that would be the only screen doing it differently and it loses the missing-view check.

The new view is required like the others: if R.id.loading_view is absent, bind throws with that id's name. Every layout variant bound through this class probably needs the view, so I still need to check them. The comments saying only "both views" are checked become stale and should now cover three views. A test should confirm that inflating the host layout fills loadingView, and that binding a root without it throws naming loading_view.